The string and builder helpers in CollectionHelpers have opaque names like A0v, A1F, A0j and A0f. A caller cannot tell what any of them does without reading its body. They should be renamed so each name says what it does. This matters because they are called throughout the updater code.

CollectionHelpers holds four tiny static helpers. A0v starts a StringBuilder from two strings. A1F appends three strings to a builder. A0j appends two strings to a builder and returns the result as a String. A0f concatenates a string with any value. Their names carry no meaning, so every call site reads like noise. I will rename them builderOf, appendAll, appendToString and concat. The parameter lists and bodies stay the same, so nothing changes at runtime.

The same cleanup is probably going on in the sibling helper classes. ArrayUtils is also getting a concat(String, String), so I keep the object-taking version here as concat too. The two live in separate classes, so the names do not clash. Renaming a method is not the same as deleting a duplicate, so all four of these helpers stay.

What else has to change is every caller across the updater. Each call site needs a look, because a missed one will not compile. There is no behaviour to test. Compiling the project is the real check, plus perhaps a quick assertion on each helper's output.